The class that runs a single update check is named VersionCodes. The name suggests a holder of version numbers, not the object that fetches the update info and reports to an UpdateHandler. Handler implementers and anyone reading the code get misled. It should be renamed to UpdateCheckRunner everywhere, with behavior unchanged.

VersionCodes takes a Context and an UpdateHandler. It runs an UpdateCheckTask and, in onPostExecute, calls handler.onError or handler.onUpdateResult with itself as the checker argument. It also holds the static getVersionCode helper that CheckStatsStore and BootChecker use. So the class is really the check runner, and its name hides that. I'm renaming it to UpdateCheckRunner rather than adding a wrapper or alias. That keeps one obvious type for handlers to accept.

The UpdateHandler interface changes its four callback signatures: onCheckStart, isNetworkUsable, onUpdateResult and onError. DefaultUpdateHandler and ProgressUpdateHandler have to match or their overrides stop compiling. UpdateChecker.check, the getVersionCode callers, and the interface's doc comment also change. I should grep for any other implementers or references, since external handlers will break at compile time. There is no behavior to pin in a test beyond the existing ones still passing; compilation is the main check.